When the server sends a theme colour that can't be parsed (for example "blue1"), the trial sign-in screen crashes instead of continuing. The trial flow should carry on using the default blue theme, and the bad value should still be reported so it can be fixed server-side.

In ExperienceActivity, the org theme value from the server is converted to a colour inside a try block. When that conversion fails, the catch rethrows a NumberFormatException with the offending value. Nothing catches it, so one malformed colour string takes down the whole trial sign-in. WelcomeActivity already handles this case gently: it reports the error and falls back to THEME_BLUE. I'll do the same here. I'll wrap the same NumberFormatException message in CrashReport.postCatchedException so Bugly still records the bad value, then call ThemeUtils.setThemeColor with R.color.THEME_BLUE. I prefer this to silently swallowing the exception, because we would lose track of bad server data.

In the test, CompanyAndTrialTest's trial case should set the orgs store entry for org "2" to themeValue "blue1". It then checks that sign-in still completes and that ThemeUtils.getThemeColor equals THEME_BLUE.